The drill details screen leaks over time. Each time the add-word popup opens, observers bound to the activity pile up and are never released. When the activity is destroyed, the web view's lifecycle is also not shut down. I want only the current popup's results observed, and the web view torn down properly on exit, so memory and callbacks don't build up.

In toShowInfoPop, every call creates a fresh addData/deleteData pair of MutableLiveData. Giving each popup its own pair is deliberate, so one dialog's results never reach another. But the observers are registered against the activity as lifecycle owner, not the dialog, so each popup's observers stay attached until the activity dies. Opening many popups piles up observers that hold references to stale dialogs and beans. I keep the per-popup LiveData design and store the current pair in fields. Before creating a new pair, I call removeObservers(this) on the previous one. Removing by owner is fine because only this popup code observes these objects, and the null-safe calls handle the first popup. Reusing a single shared LiveData would instead replay a stale value to the new observer, which is why separate instances exist.

In onDestroy, clearWebCache runs and the views are removed, but AgentWeb's webLifeCycle is never destroyed. I add webLifeCycle?.onDestroy() after the cache clear and before removeAllViews. A test should open several popups and check that the old LiveData has no remaining observers.